The shared toast helper is still called `ToastUtils2`. The "2" says nothing about what the class does, and it makes call sites read like a leftover migration. Callers across Kotlin and Java should use a clearly named toast utility instead. Every toast should behave exactly as it does now: same messages, same timing.

In `UiStateCollector`, the `GetAppFail` and `SaveAppFail` branches show `value.msg` through `ToastUtils2.show`, and `EmptyWorkTable` shows "保存成功", before `dismissLoadding` runs. The class itself stays in `app.toast`, so this is purely a naming problem. The fix is to point every import and call at `AppToastUtils` and keep the method names (`show`, `showToast`, `showMessage`, the `toast` extension) as they are. I considered keeping a typealias or a deprecated forwarding object called `ToastUtils2`. I'm not doing that, because a rename across the whole project is cleaner than leaving two names for the same thing.

The rename reaches a lot of files. There are Java classes like `LoginStateManager`, `CoverMonitor` and `WebActivity`, and Kotlin ones including an `as ToastUtils` alias import and a member import of `toast`, and each needs its own edit. After the sweep, a project-wide search should find no remaining reference to `ToastUtils2`. The real test is that the build compiles. Beyond that, a quick check that a failure result still shows its message covers the behaviour.